When a download finishes, the notification that opens the APK installer misbehaves. It can launch the installer by itself as a full-screen intent instead of waiting for a tap, and the PendingIntent has no mutability flag, which newer Android versions reject. The installer should open only when the user taps the notification, and this should work across Android versions.

Right now NotificationHelper builds the install intent from DownloadUtil.createInstallIntent and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so NEW_TASK is never applied to the launched activity. The PendingIntent also gets no mutability flag, and newer platform levels refuse that. The intent is then set with setFullScreenIntent, which is meant for urgent interruptions like calls. It can start the installer without a tap, and the comment about tapping does not hold.

I'll add NEW_TASK to the intent itself, since it is launched from outside an activity. I'll pass FLAG_IMMUTABLE when SDK_INT is M or higher, because the flag only exists from M onward, and 0 below that. I'll switch to setContentIntent so setAutoCancel removes the notification on tap. Request code 0 stays, so it is worth checking whether several download notifications share one PendingIntent. Any full-screen-intent permission elsewhere probably becomes unnecessary and needs a look. A test should confirm the built notification has a content intent, no full-screen intent, and the immutable flag on M and above.